Many activities style the title view with the named white theme but pass the bare string "2102" for the top bar. The two are meant to match, but nothing ties them together. Both calls should use the same named theme, so they cannot drift apart.

In initView, titleView.setTheme gets WYTitleView.THEME_WHITE, while setTitleTopViewTheme gets the literal "2102". The nearby comment says the pairing exists so the two look the same. That only holds if the literal matches the value behind THEME_WHITE, and I expect it does, though I should confirm. If someone later changes the constant, the top bar keeps the old look without any warning.

I'll pass WYTitleView.THEME_WHITE to setTitleTopViewTheme too, rather than adding another constant. One source of truth is the point. I need to check that setTitleTopViewTheme's parameter type accepts THEME_WHITE, probably a String. The same "2102" call appears in many activities, so each needs the same edit, and comments that quote "2102" should name THEME_WHITE instead. A test should check that the top view and the title view end up with the identical theme value.